Several tests each carry their own private copy of "simulate a fresh app start", which resets the in-memory settings and closes the database. Keep a single shared way for every test, so the copies cannot drift apart and the per-test teardown behaves the same.

This cart favourites test has a private static helper, newProcess. It uses reflection on AppSettings' "instance" field to null it out, then calls DbManager.closeDb(). FavoriteGourmetActivityTest has the same body under the name restart, and PhoneDescActivityTest inlines only the AppSettings half. AppTestBase's @After hook clears AppSettings and DbManager's "database" field through its own clear helper. That is a second, slightly different way to reset the database.

I am moving one protected static newProcess into AppTestBase and having the @After hook call it, so teardown and mid-test restarts do the same reset. Here I drop the private helper, together with the Field, AppSettings and DbManager imports. The existing calls then resolve to the inherited method, and its signature still throws Exception. I still need to check that no other caller depends on the private copy. The test should still show favourites surviving newProcess(), because they are read back from disk.